SavaLigneDetailFragment sends the user to the migration OTP screen through calls with unclear names (c_2.a(...) followed by .W(...)) that hide what they do. The calls should use the standard, readable navigation API so the intent is obvious and the code matches the other navigation screens.

On a UiResult.Success, and in the branch that adds a "blocPeriod" message, this fragment builds a bundle with "fromMyforfait" set to true. It then navigates to ViewIds.migrationOtpFragment through c_2.a(fragment).W(destination, bundle). The name c_2 is unclear, as are a and W. Still, a fragment goes in, a controller comes back, and then it navigates with a destination id and arguments. That matches NavHostFragment.findNavController(fragment).navigate(id, bundle), so I swap in those calls and change the import. The destination, the bundle keys and the values stay the same.

I leave the bundle helper d_2.b alone, since it is not a navigation call. The same swap happens in the related fragments. There, V becomes the single-argument navigate, f0 becomes navigateUp, h0 becomes popBackStack, and N on the nested host becomes previousBackStackEntry. Any other use of c_2 in the project probably still needs a look. A test should check that both branches reach migrationOtpFragment with "fromMyforfait" true, and that the message branch also carries "blocPeriod".